The Firebase preset repository no longer lines up with the rest of the chart-data code. It pulls its temperature type from an older package and its doneness preset from a name that no longer matches. It also leans on single-letter RxJava calls whose meaning is unclear, so nobody can tell at a glance what deleting or listing presets actually does.

I want this repository to build against the current chart-data temperature and preset types and read as plain RxJava. Deleting, observing, listing and converting presets must behave exactly as before. The sibling Firebase session and temperature code is being brought in line in the same way.

Right now `removeDevice` calls `gateway.deletePreset(presetId).b()`, and `listDevices` runs `getAllPresets()` through `.e { docs -> Observable.from(docs).map { toPreset(it) }.toList() }`. What `b` and `e` do is unclear from their names. From how they are used, they are probably the completable conversion and a flatMap, so I'll write `toCompletable()` and `flatMap`. Peak and range presets build their temperatures with `Temperature.createFahrenheit` from `domain.chartdata`. The session mapper is moving to the chart-data temperature type, with `createFromFahrenheit` as its factory, and this file has to match it.

I could rename every use of `Temperature` and `DonenessPreset` in the body. Instead I'll import `TemperatureValue2` and `GrillDonenessPreset` under those existing names. That keeps the conversion code untouched apart from the factory rename, and it matches what the session mapper file does.

Conversion behaviour should stay the same. A peak preset is still built only when the threshold provider gives a non-null `target`. A range preset still needs both `low` and `high`; otherwise it yields null. `getAllPresets` observes a collection, so it can emit more than once. With `flatMap`, each emitted document list becomes its own list of presets, and nulls from `toPreset` stay in the list.

I still need to check which type `deletePreset` returns, so that `toCompletable()` exists on it and completes only after the delete finishes. The `CustomerStore` interface also needs a look, since the gateway implementation is renaming methods and this file depends on `getAllPresets` and `findPreset`.

Tests should pin down four things. `removeDevice` completes when the gateway delete succeeds. `listDevices` maps each emission into a separate preset list. A peak preset carries its target as a Fahrenheit temperature. A range preset with a missing bound comes out null.